Two things go wrong in the dynamic (posts) screens. If loading the next page fails, on the all-posts list, my-posts list or a post's comment list, the next pull-up silently skips that page, so those posts or comments never appear. Separately, a post with no text shows the text of whatever row its view was recycled from. Sharing a post that has no picture list crashes instead of sharing the default picture. A failed page should be asked for again, empty posts should show empty text, and sharing should always work.

The three list screens, AllDynamicAc, MyDynamicAc and DynamicDetailAc, page through results with a pageNum counter. It probably moves forward when a pull-up starts the request. When the request fails, the failure branch for the list sign (DYNAMIC_LIST, MyDYNAMIC_LIST, COMMENT_LIST) only stops the refreshing and loading spinners. The counter keeps its new value, so the next onLoad asks for the page after the one that failed. Those rows are lost unless the user refreshes from the top.

The fix I want is to roll pageNum back by one in that failure branch. Then the next pull-up asks for the same page again. I could instead move the increment into the success path. But that would mean changing how each screen builds its request, in three places. The rollback is local and leaves the request code alone. In the two post lists the rollback should happen only when isRefresh is false: a failed refresh was not a page advance, and the counter should not drop below its start. In DynamicDetailAc I plan to roll back on every COMMENT_LIST failure. I still need to check how a refresh sets pageNum there, so a failed refresh cannot push it below the first page.

The other two problems are separate. In DynamicAdapter, getView sets tv_content only when the content is not empty. A recycled view therefore keeps the previous row's text for a post that has none. The fix is an else branch that sets empty text. In DynamicDetailAc the share click calls isEmpty on getImageList without a null check. A post built without an image list throws before the default img_share bitmap can be set. Adding the null check in front makes such a post take the bitmap path.

Nothing else needs to change. The praise code in the adapter notes that a null praise flag throws, so any test post must carry praise_flag. The tests need the Gson, DynamicAdapter, BaseActivity and SwipeRefreshAndLoadLayout imports.

The first test should pin down the retry. It posts 11 items and puts 11 comments on the last one. It then waits until all three screens show 10 rows. On each screen it swaps handler_request for one that forces msg.what to 0, so the next answer is treated as a failure. It then calls onLoad, and after that one message the swapped handler puts the real handler back. After settling, a second onLoad on each screen must bring the all-posts list above 10 rows and the my-posts and comment lists to exactly 11. The oldest post, "p0", must sit at position 10 of the all-posts list. Without the rollback, the second load would ask for a page past the data.

The second test builds two beans with Gson. Both have the fields the adapter needs, and one also has content. It renders the one with content first, then reuses that view for the bare post and checks that tv_content is empty. Then it opens DynamicDetailAc with the bare post as dynamicItem, clicks iv_right, and reads the last OnekeyShare. The title must be "bare的约客空间" and a bitmap must be set. That proves the missing image list falls back to the default picture instead of crashing.